ChangeablePhoneNumberInput does not compile against the current modules. It imports the resource class from the library package instead of the app's own R, and it calls setter methods on BackgroundBuilder that no longer exist. The view needs to build again with its colours and background unchanged.

ChangeablePhoneNumberInput imports ir.mimerex.library.R. The other custom views I am fixing, such as AmountInput, resolve resources through ir.mimerex.R, so this view has to point at the same class. applyColors builds its background with BackgroundBuilder and calls setFillColor(bgStart) and setStrokeColor(bgEnd). AmountInput is moving to Kotlin property assignment on the builder, so I will write fillColor = bgStart and strokeColor = bgEnd here as well. I will keep the applyStrokeWidth and applyCornerRadius calls and the build as they are.

I could have added setter shims to BackgroundBuilder instead. Matching the property style the builder now expects keeps every caller consistent. Inside the apply block the names fillColor and strokeColor bind to the builder, because applyColors's parameters are named bgStart, bgEnd and textColor. That means no this qualifier is needed here, unlike in AmountInput. A check should build the view and confirm the drawable's fill and stroke colours equal the arguments passed in.